When the phone is rotated on the shop list screen, the list breaks. After the activity is recreated, moving to another sort page or tapping a sibling category in the top category bar no longer brings up that page's shops. Users who turn their phone should still be able to switch sort tabs and categories and see the matching shops, just as before rotating.

ShopListActivity builds its sort pages itself in onCreate and hands them to the ViewPager, and the category bar (type_lay) reloads those pages. But onCreate also passes savedInstanceState up to super.onCreate. On recreation that probably has the framework restore the previous fragments, and the pager may end up showing those restored pages. They are not in the newly built pages collection, so later loads and category switches probably go to instances that are not on screen. The fix I'm choosing is to call super.onCreate(null) so nothing old is restored and the freshly built pages are the only ones. I'll add a comment explaining why. I considered looking up the restored pages by tag and reusing them, but the activity already rebuilds everything from the Intent extras (id, ids, names), so restoring gains little and adds bookkeeping. The cost is that the selected tab and scroll position are lost on rotation, which I accept.

The test in ShopTest should build the activity with two categories and wait until the first page shows "鲜果园（西湖店）". Then it calls recreate(), moves the pager to item 1, and clicks the second child of type_lay. Finally it asserts that "粮油批发部" appears in the pager. That pins down that both another sort page and a sibling category still load after recreation.